The row-building code in the settings screen, and in several other composables, gets its row measure policy from a helper called through the unclear name `O0_2.a`. A reader cannot tell from the call site what that helper does or where it lives. The same pattern shows up in the themed composable, the labeled text field, the asset list and the content lambda. The call sites should instead use the recognizable Compose foundation layout API for building a row measure policy. That makes these files easier to read and keeps them consistent with the rest of the layout calls. Behavior and arguments must not change.

In the settings screen, three places build a Row by hand. There is the clickable header row, the share row and the info header row. Each one asks `O0_2.a` for a `MeasurePolicy`, passing a horizontal arrangement, a vertical alignment, the composer and an int flag. The header and info rows pass `rowArrangement` (`Y.k_2.a`) with flag 48. The share row passes `Y.k_2.f` with 54. The result feeds the usual layout emission that follows: composite key hash, current composition local map, modifier materialization via `V3_2.d`. The problem is readability, not behavior. Nothing at the call site says this is the foundation layout's row measure policy. The file already imports `androidx.compose.foundation.layout.SizeKt`, `PaddingValues` and a wildcard from that package, so the opaque `Y` import sits oddly beside them.

I'm going to swap the import of `Y.O0_2` for `androidx.compose.foundation.layout.RowKt`. Each call becomes `RowKt.rowMeasurePolicy(...)` with exactly the same four arguments. I'm not changing the arrangement, alignment or flag values. The flags encode the changed/stable bits for the arrangement and alignment parameters, so altering them would change recomposition skipping. I'm leaving other opaque references such as `Y.k_2`, `S0.c_2.l`, `J_2.c` and `V3_2.d` alone in this pass. Renaming everything at once would make the change hard to check. The row policy call is a well-defined single step I can verify on its own.

Other files have to change in step with this one: the themed composable, the labeled text field, the asset list (search row, filter row and a third row), and the content lambda, among probably more. For consistency they should all point at the same target. In the content lambda the call is fully qualified rather than imported, and I'll keep that form there. One edge case I need to check is that `RowKt.rowMeasurePolicy` really accepts the same parameter shapes. The content lambda passes a `HorizontalOrVertical` from `Y.k_2.i(gridSpacing)` rather than a plain `Horizontal`, so the target must accept the supertype. Another is that no remaining reference to `O0_2` is left in any file once the import goes away, or the build breaks.

Since this should be a pure rename, the test is that the project compiles and the affected screens lay out as before. A snapshot or UI test of the settings header, share and info rows would pin down vertical centering and arrangement. The same goes for the asset list's search and filter rows. Child positions should be identical before and after the change.